Tests that start the app from a tapped link each build the same view intent aimed at the splash screen. SplashTest keeps a private helper for it, and NotificationsJobsTest copies the intent by hand. Any UI test should be able to open a link the way the system does, with one shared definition.

Right now SplashTest has a private static openLink. It launches SplashScreenActivity with an ACTION_VIEW intent built from Uri.parse(link), then sets the class explicitly so it resolves to the splash screen. NotificationsJobsTest's openInvitations builds the same intent inline for the invitations link. The two can drift apart, and the next test that needs a deep link would copy it a third time. UiTest already holds the shared launch helpers, including launch(type) and the drawer-page helper. So I'm moving openLink there as a public static next to launch, which means UiTest now needs the Uri import.

Then SplashTest drops its private copy. NotificationsJobsTest calls openLink and no longer needs its SplashScreenActivity import, but Intent and Uri are probably still used elsewhere in that file, so I'll check before removing them. The behaviour stays the same, so the existing splash and invitations tests cover it. Each still follows to MainActivity and checks the fragment it lands on.